Our screens go through an in-house AppEventBus wrapper to register, unregister and post events, but the @Subscribe and ThreadMode annotations already come from greenrobot EventBus. This puts two names on one mechanism. We want every caller, starting with TeamHomeActivity, to use the greenrobot EventBus default instance directly, with no change in which events are delivered.

TeamHomeActivity registers itself in onCreate through AppEventBus.getDefault().register(this), right after the login check that can redirect to TransitionActivity. It unregisters in onDestroy before clearing the V2TIMManager conversation listener. Its subscriber methods are probably marked with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN), since those are the imports it already uses. So the wrapper only adds indirection. Posters and subscribers have to resolve to the same bus instance, or events get lost. That means every file that uses AppEventBus needs to move in the same pass, posters like CourseUnlockCallback and TeamDepartmentSettingActivity along with subscribers like NewsRightFragment.

I'll import org.greenrobot.eventbus.EventBus, drop the unnamed.AppEventBus import, and call EventBus.getDefault() in both places. I'm not adding a new abstraction, because the annotations already tie the code to greenrobot. One thing still needs a look: whether AppEventBus.getDefault() actually returned greenrobot's default instance. If it wrapped a separate bus, any caller I miss would silently stop getting events. A test should post an event such as "refreshheader" and confirm the team screen still receives it on the main thread.